The dialog shown when location permission is denied is built through `lo.b_2(activity)`, a helper with an unclear name. The dialog should come from the standard Material dialog builder, so it matches the rest of the app's Material styling and is easy to read and maintain.

In `LocationPermissionRequesterImpl`, when the permission is denied and the early `return false` path is not taken, the code gets a builder from `lo.b_2(activity)`. It then sets the title `R.string.title_permission_needed` and the message `R.string.promt_location_permission_denied`, and calls `create()`. What `lo.b_2` actually returns is unclear. The later calls only need a builder with `setTitle`, `setMessage` and `create`, so `MaterialAlertDialogBuilder(activity)` can replace it directly with one constructor call and one import. I keep the title, message and the rest of the chain as they are.

Before I make the swap, I still need to check how the rest of the function uses the dialog, probably through the dismiss and confirm listeners from `app.ui.compose3`. The created object has to keep the type those listeners expect. If `lo.b_2` is no longer used anywhere else, it could probably be removed. A test should confirm that the denied path still shows a dialog with the same title and message, and that the suspend call still resumes correctly when the dialog is confirmed or dismissed.